Views open FullScreenActivity with bare numbers in the "fs.vt" extra (1, 2, 4, 0x4, 6). The values don't say what they mean, and the same type is written in different forms. Launch sites should name the intended full-screen view type so readers and future edits don't get them wrong.

In NTPersonalHeadView, tapping the avatar builds a FullScreenActivity intent with "fs.vt" set to 0x4. It passes the avatar's relative URL as "obj1" and its absolute cache path as "obj2". TopicBodyView opens the same image review with a plain 4, so the one type appears in two spellings. The other views use 1 for sharing, 2 for a resource list and 6 for a file-URL list. Nothing at the call site says which is which. A typo would quietly open the wrong page.

I'll give FullScreenPage named constants and point every caller at them. Here that means VIEW_TYPE_IMAGE_REVIEW, plus an import of FullScreenPage. I'm keeping the intent extra as an int rather than moving to an enum, so the receiver that reads "fs.vt" should need no change. I still need to check how FullScreenPage compares the value. The constant must equal 4 exactly. A test should confirm that the avatar click still opens the image review with both obj extras.